Several of the stub-server screen tests each spell out, by hand, how to buy 1000 (or some amount) of P1001, pay for it with the ICBC card as 张三, and withdraw a holding. The same request-building code sits in three test classes with small drifts. Some copies check the server's answer and some don't, and one hides the order number. When one of these setup steps fails, the test breaks later with a confusing error. I want one shared way, available to every server test, to place, pay for and withdraw an order. It should stop at the failing step and report the server's message.

Right now the purchase flow is duplicated. RecordsScreensTest has private buy, buyAndPay and withdrawHolding methods. TabScreensTest's holdProduct builds a BuyprodReqData and a PayorderReqData inline. PayingScreensTest builds the same BuyprodReqData twice: once in openPay as the intent extra, and once in payWith, which also returns the order number for a markPaid call. The copies differ in ways that matter. TabScreensTest and payWith cast the buy response and take getOrderNo without checking isOk. So if the stub server rejects the order, the test goes on with a null order number and fails somewhere unrelated. RecordsScreensTest's buyAndPay asserts isOk on the payment but drops getRspInf from the message.

The natural home is the abstract ServerTest, which already holds call, register and certify. I'll move the helpers up there as protected methods so every subclass gets them. That beats a separate utility class, because these helpers need the instance's call and server. I'm splitting them into four pieces. The first is a static order(amount) that only builds the BuyprodReqData the way BuyProductActivity does. PayingScreensTest's openPay needs the request object itself as an extra, not a placed order. The second is buy(amount), which places the order, asserts isOk with getRspInf as the message, and returns the order number. The third is buyAndPay(amount), which pays with the ICBC card 6222020000001237 under bank code 0102 for 张三 (identity 110101199001011234). It asserts the payment response with its message, then calls server.markPaid. The fourth is withdrawHolding, which redeems to 广东省 深圳市 (provCd 440000, cityCd 440300) and asserts status "1".

I'm also pulling a holding() helper out of withdrawHolding. It takes the first item of the first page of QueryUserProds, the way HaveCastProductsActivity passes it along. Tests that want to look at the held product without withdrawing it can then use it too. ServerTest needs assertEquals imported, plus the bean imports.

Now the callers. RecordsScreensTest loses its private copies and unused imports. TabScreensTest's holdProduct becomes register, certify, then return buyAndPay(amount). PayingScreensTest's openPay uses order("1000"). payWith is still needed for other cards and banks, so it keeps its own PayorderReqData but calls buy("1000"). Its one caller that marked the order paid now calls buyAndPay("1000") directly. That caller used payWith(ICBC, "0102") with the class's ID. I need to check that ICBC and ID equal the card number and identity that buyAndPay hard-codes; otherwise that test changes meaning. Since nobody needs the order number from payWith anymore, it can return void.

For edge cases: buyAndPay assumes the user is already certified as 张三 with that identity. I'll say so in its doc comment, because a test that certifies someone else will get a payment failure. holding() calls get(0) on the list and will throw if nothing is held. That's acceptable for a setup helper, but the cause is worth remembering when reading a failure. order is static and has no server dependency, so it can be built before any registration.

These are test-only changes, so the check is that the existing suites still pass unchanged. Beyond that, the helpers should fail at the exact step that goes wrong, with the server's getRspInf in the assertion message, instead of passing a null order number along.